When the bucket list reloads, any toggles the user has made on rows but not yet sent are thrown away along with the old rows. The user's pending changes should be sent before the list is replaced, so a reload never silently drops them.

In the `onNext` of `getBucketListObservable`, the fragment first clears `adapter.itemsToUpdate`. Only then does it dispose each old item's in-flight `disposable`, clear `adapter.items` and refill it sorted by name. Because `itemsToUpdate` is emptied first, any rows the user toggled but that were never sent are discarded. The reload loses user edits with no feedback. The adapter already has `commitPendingChanges`, so I call it inside the items block, after the old disposables are disposed and before `itemsToUpdate` is cleared and the rows are replaced. That way the pending toggles go out while the old items still exist.

I still need to check what `commitPendingChanges` does with the items it sends. It probably starts new requests and stores them in `item.disposable`. Since I dispose the old disposables before committing, those new requests survive the loop. Their callbacks, though, may then touch rows that are about to be replaced, and that needs a look. A test should reload with a pending toggle and assert that the update request is sent and that `itemsToUpdate` is empty afterward.